When ShowRouteTask ends, it still cleans up a sticky RouteCalculatedEvent on AppEventBus. Route-calculated work now travels over EventBus2 as a queued RouteCalculatedTask. The old cleanup therefore misses it, and queued route-calculated work can still run after the route is shown. Ending the task should drop any such pending work.

Right now onEnd in ShowRouteTask calls super.onEnd() and then removes the sticky RouteCalculatedEvent from AppEventBus. The goal is that late subscribers no longer see it. Route-calculated work now looks to be posted as a RouteCalculatedTask on EventBus2, the way other code posts tasks through EventBus2.getInstance(). So clearing the old sticky event on AppEventBus likely does nothing useful. A RouteCalculatedTask still queued when the route is shown would run afterwards. I'll swap the imports and have onEnd call EventBus2.getInstance().remove(RouteCalculatedTask.class). I'll keep super.onEnd() first and update the Javadoc to match.

I still need to check that EventBus2 has a remove(Class) that drops tasks queued but not yet started, and whether it touches a task that is already running. If nothing is queued, the removal should be a harmless no-op. Any other place that removes RouteCalculatedEvent probably needs the same migration. A test should queue a RouteCalculatedTask, end ShowRouteTask, and check that the task never runs. It should also check that ending with nothing queued is fine.